AdLauncher still builds its ads through the old AdsFacade singleton path, with methods such as createVideoAdFromParams, createRewardedVideoAd and createFullScreenAd. It also imports StringDecoder from a package the rest of the ad code no longer uses. The loader factory has been reworked and other callers already go through the new loader surface, so AdLauncher is out of step with them. It needs to request its full-screen video, follow-up rewarded video and full-screen ads through that surface so it compiles and behaves like the other callers.

Today AdLauncher reaches its ads through AdsFacade.getInstance() in three places. The first video ad comes from createVideoAdFromParams(adParams, activity). The follow-up rewarded ad in requestAdFor comes from createRewardedVideoAd(adParams, rewardName, transId, activity). The full-screen ad comes from createFullScreenAd. The AdLoaderFactory implementations now use AdSlotParams and expose createVideoAd in two overloads: a two-argument form, and a four-argument form taking the params, two strings and the activity. They also expose createFullScreenAd. Other callers such as FeedAdLoader and JsBridge2 already go through AdsFacade.getLoaders(), so the likely cause is that AdLauncher was simply not migrated along with them.

My plan is to switch all three call sites to AdsFacade.getLoaders() and pick the matching factory method each time: createVideoAd for the first video, the four-argument createVideoAd for the rewarded follow-up, and createFullScreenAd for the full-screen ad. I also move the StringDecoder import to codec.StringDecoder, the package the other files now import from. I keep the method signatures and listener wiring as they are and change only where the objects come from, which keeps the risk low. I still need to check that the four-argument overload treats rewardName and transId in the same order as the old rewarded method did. MediationAdapterFactory names those parameters cacheCode and userId, so a swap is possible.

The existing null checks stay in place. A null rewarded ad still reports through listener.onLegacyAction, and the callbacks are only attached when the ad is non-null. A test should confirm that each path gets a non-null ad from the loaders surface with the expected params. It should also confirm that the rewarded path passes the two strings through in the right order, and that the null path still notifies the listener.